The code generator's output for Naive Bayes packages has no checks that the generated body is internally consistent. Two orderings matter: the priors table must be created and named before the settings row that refers to it is inserted, and the stratified split must call a collection type and helper function that the package body itself declares, in order. Without coverage, either could silently break compilation or execution in the database.

Some existing tests in CodeGenTest check that fragments appear in the generated package body, such as the ALGO_NAME settings row. Nothing checks relative order. For a PL/SQL body that matters: if the `v_prior := ADD_TEMP_TABLE` assignment comes after the `USING v_prior` insert, the settings row names an unset variable. And if the split calls `GENERATE_STRATIFIED_SQL` with a `TARGET_VALUES_LIST(...)` constructor that the body never declares, or declares after the call, the package won't compile. I'm not changing the generator here; I only want to pin its current behaviour so later edits can't reorder these pieces unnoticed.

I'll use the same `generate(...)` helper and `getPackageBody()` as the other tests, with distinct package names (NB_PRIOR_PKG, NB_SPLIT_PKG). I'll compare `indexOf` positions, and make sure each index is non-negative so a missing fragment fails instead of passing by accident through -1. For the split, I'll first assert that the exact call text exists. Then I'll require the type declaration to come before the function definition, and the function definition to come before its first call. The timeout matches the neighbouring tests.